On the post detail screen, after a typed comment is sent, the input field should empty and the send button should come back in place of the progress indicator, so the user can see the comment went through and write another.

In the send branch of CommentSendClickListener, the LiveData from the add-comment call is observed through FragmentLiveDataObserver built with a UiCallback and numeric codes (11 and 27) whose meaning is unclear. Nothing here ties that pairing to this activity's views: etComment, ivSendComment and commentAddProgressBar. I can't count on that generic path to reset the comment box, so the screen probably keeps the typed text and the spinner after a successful post.

I'll observe the LiveData directly with a lambda on the activity. When the value is true, I hide commentAddProgressBar, show ivSendComment and clear etComment. I ignore false because, as in CommentsFragment, the first false only means the request is still running. This drops the UiCallback and FragmentLiveDataObserver imports. A test should open a post, type text, tap send against a stubbed successful POST to that video's comment endpoint, then check three things: the field empties, the request carried the text, and the send button is visible.